Several places in the app set layout dimensions and banner indicator positions with bare numbers. These are -1 and -2 for full-width and wrap-content sizes, and 6 for the banner indicator gravity. Readers need comments or prior knowledge to decode them. Replace these magic numbers with the framework's and banner library's named values so the intent reads directly from the code, and keep behaviour exactly as it is.

In this fragment, the banner's layout params are built as new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that the height is replaced on the next line. The height is then overwritten with a quarter of the screen width minus 30dp. Further down, banner.setIndicatorGravity(6) passes a raw int. I take 6 to be the banner library's centre constant, so I'll check in BannerConfig that CENTER has that value before swapping it in. That way the indicator doesn't move.

The fix is purely a readability change. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import BannerConfig for CENTER. I'll trim the comment to its still-useful part about the height being replaced. I'm not defining local constants, because the platform and library already provide named ones, and a local copy would just be another mapping to keep in sync. The height calculation and its integer-division note stay as they are. The same pattern appears in ShoppingFragment's setIndicatorGravity call, PicUseDialog's and UStarSelectDialog2's window attributes, and FamilyImageMessageItemProvider's ViewGroup.LayoutParams. Each should use the matching class's constants so the cleanup is consistent. Nothing should change at runtime. A quick visual check should confirm the banner size and centred indicator are unchanged.